When every weekday is switched off for reminders, the reminder schedule rerun never seems to finish. This happens both in auto mode, where the weekdays setting is empty, and with a manual time that has no days ticked. The rerun should simply finish and schedule nothing. Reminders saved before the days were switched off should still fire when they come due.

In RemindersConfigWorker, auto mode schedules reminders inside a `while (true)` loop that starts from `fromMillis`. Its exit probably depends on finding a time that falls on one of the chosen weekdays. When `weekdays` holds none of "sun" through "sat", that time never comes, and the loop very likely spins forever. The manual branch keeps every timepoint whose `isEnabled` is set, whatever its days. A timepoint with all seven day flags false probably hits the same endless search for a next matching day, though that search code still needs a look. I'd rather not add a give-up counter inside the search. The cleaner fix is to never enter it. In auto mode the loop should run only while at least one weekday key is present. In manual mode timepoints should be kept only if they are enabled and have at least one day set.

This must not touch the firing path. A Reminder row already stored, whether from settings (timepoint id 0) or from a timepoint, should still notify. The test runs config with an empty weekdays string and then with a dayless enabled timepoint, expecting no fire times either way. It then fires two stored reminders and expects both. Because a regression would hang rather than fail, `TestApp.onWorker` needs a bounded `get(2, TimeUnit.MINUTES)`.